The view binding classes for the framework's layouts (the common dialog, and the error, network and empty state views) use annotations and a child lookup helper whose names are unclear, g.l0_2, g.n0_2 and l3.c_2. These names say nothing about intent. Readers can't tell what contract a parameter or return value carries, and tools that understand the standard AndroidX nullability annotations get nothing from them. The bindings should state non-null and nullable contracts, and do their child lookups, in the standard AndroidX way. Their behaviour should stay exactly as it is today.

Right now ViewCommonPopBinding marks its root view, its three TextViews (cancel, content, sure), the constructor parameters, getRoot, and both inflate overloads with @l0_2. The parent ViewGroup in the three-argument inflate is marked @n0_2. So l0_2 is used where a value is never null, and n0_2 only where null is allowed, since the one-argument inflate passes null for the parent. In bind, each required child is fetched with c_2.a(rootView, id). A null result breaks out of the labelled missingId block, and the id of the first missing child is reported. The unclear names hide all of this.

The fix is to replace each name with what its usage shows it means. @l0_2 becomes androidx.annotation.NonNull, @n0_2 becomes androidx.annotation.Nullable, and c_2.a becomes ViewBindings.findChildViewById. The call sites assign the result straight to TextView, so that generic lookup fits the way c_2.a is used. I considered keeping the odd names and just adding comments, but that leaves lint and Kotlin callers with no nullability information. I also considered rewriting bind to call findViewById and cast, but that would change the code shape for no gain. A straight one-for-one swap keeps the labelled-block structure and the check order unchanged.

The edge cases are the ones bind already handles. The children are checked in the order cancel, content, sure, and only the first missing id leaves the block, which matches the Javadoc. The comment in the three-argument inflate says the inflater never attaches and that addView does, so a true attachToParent flag needs a non-null parent. @Nullable must not hide that: parent can be null only when attachToParent is false. None of this logic is touched; only the annotations and the lookup call change.

The same swap has to go into the sibling bindings that use the same imports: StateErrorViewBinding, StateNetViewBinding and StateEmptyViewBinding. Their constructors, fields, getRoot, inflate and bind get the same annotation and lookup changes. In the state views the root itself is cast and reused as errorLay or netLay, and that stays as it is. Other bindings in the project probably use the same imports too, and I still need to search for every remaining g.l0_2, g.n0_2 and l3.c_2 reference. The module also has to have androidx.annotation and the viewbinding library's ViewBindings class available, which needs a look at the build setup.

A test should inflate view_common_pop and confirm that bind returns a binding whose cancel, content and sure are the right TextViews. It should also confirm that removing a child makes bind fail with the first missing id reported, in the order cancel, then content, then sure. A test calling inflate with a null parent and false should still return a detached root.